SizeAnimationModifier and the code around it still refer to opaque type names such as u_2 for the size holder and x2.g_2 for alignment. This makes the animation and layout code hard to read and review. Rename these types to meaningful names across the codebase, with no change in behaviour.

SizeAnimationModifier stores its size holder as an app.animation.u_2 and casts the alignment to x2.g_2 before calling a(packed, size, ltr). Nothing in those names says what the types are. Other code in the project uses the same types: EnterExitData, DisposeAction, the AnimatedContent lambda that builds the root scope, and the alignment code in Loading, ContentLayoutLambda and PaddingLayoutLambda. A reader has to trace each one by hand. I am renaming the types themselves, not adding comments or aliases, so every use reads the same. The holder becomes AnimatedContentTransitionScopeImpl and the alignment type becomes x2.Alignment.

The change covers only names. The field layout stays the same, the constructor order stays the same, and alignment still uses Ltr, so behaviour does not change. Every import, field, constructor parameter and cast has to move together, or the build breaks. That includes the Kotlin test that constructs the holder directly. In the same pass I'm renaming related types such as SnapshotStateList, SpanStyle and AlignmentLine. The existing tests should pass without change, apart from their constructor names.